The Config class has naming that misleads readers. The static singleton field carries the m_ prefix that the rest of the class uses for instance members. In the module-loading loop, the local holding each loaded module is named as if it were a text module, though it can be any IModule. The MRU-trimming loop also stores a child list on every pass that nothing appears to read. I'd like these cleaned up so the code reads accurately, with no change in behaviour.

Config follows a prefix convention: m_ marks instance fields such as m_xmlConfig and m_elmMru. The singleton is a static field, yet it is named m_instance. I'll rename it to s_instance so its static nature shows at the declaration and at its one use in getInstance(). It is private, so no other code should need to change. In the module loop, modText is a general IModule built from whichever class the "desc"-described module entry names. Calling it mod is more honest, and I'll rename it at the declaration, the newInstance() cast, the initModule() call and the getModuleTasks() call so nothing dangles.

The MRU trimming loop assigns m_elmMru.getChildElements("file") to arrMruFiles in its condition, and the loop body never uses that value. I'll drop the assignment and keep the same test, which removes child 0 while there are more than 5 file children. The trimming result stays identical. I still need to check whether arrMruFiles is used elsewhere in that method. If this assignment was its only use, the declaration becomes dead and should go too, or the compiler will warn. A test should confirm that getInstance() still returns the same object each time. Adding files past the limit should still leave at most 5 file entries, with the oldest dropped first, and loading modules should still collect their tasks as before.